In the approval-process rows of the create-litigation form, a row whose position has no matching member still shows the avatars, usernames and click behaviour from whatever it was last bound to. Only the "0人审批" count and the more icon are refreshed. Because rows are recycled, users see stale approvers and can tap them. Such rows should appear empty and do nothing when tapped.

Right now the binding code reads the member with `approvalProcessBean.members.getOrNull(childPosition)` and takes `size` from its children, falling back to 0. It fills in the avatar and username slots and wires the click only inside the branch for a present member. When that branch is skipped, the recycled view keeps its earlier avatars, its `txtProcessUsername*` texts and its `singleClick` handler. The shared code after the branch still updates the more icon based on `size < 4`. The cause is plain view recycling with no reset path.

I'll add an else branch that makes every avatar and secondary-username view INVISIBLE and clears the main username text. I choose INVISIBLE over GONE so the row keeps its layout height. It also rebinds `singleClick(holder.itemView)` with an empty body, so an old handler can't fire. I'm leaving the early branch alone because it already resets visibility per bind. The outdated comment has to change to match. A test should bind a row with members, then rebind it at a position past the end, and check that the slots are hidden, the name is empty and a tap does nothing.